The all-programs flow no longer lines up with the sorting, retry and collecting helpers it depends on, which have been renamed or reshaped elsewhere, so it fails to build. It should use the current helpers. Cached programs must still be sorted by name, the cache cleared on request, and results collected as before.

GetAllProgramsFlow currently sorts cached program entities with MinimalProgramComparator. When clearCache is set on the network path, it wraps ClearProgramCacheAction(repository) in withRetry(10, action = ...). It then collects fetchAndCacheAllPrograms() through ProgramListCollector. Other call sites of withRetry now pass blocks that return a Boolean, and the retry count is named retryNumber. The old action parameter and the old comparator and collector names are probably gone, so this file has to follow.

I'll sort with the entity name comparator and collect through AllProgramsCollector. The clear step gets the same 10 retries, with repository.clearLocalPrograms() passed as block. I still need to check that clearLocalPrograms() returns the retryable block and does not run the clear once, eagerly, before withRetry starts. If it runs eagerly, the retries would do nothing. A test should pin down three things: name ordering on a cache hit, the clear being retried on failure, and states reaching the outer collector.